Several helpers in CommonUtils call collaborators through opaque method names: `renderer.zzf()`, the config lookup's `a(...)`, `AdLog.zze(...)` and `ScriptRunner.zza(...)`. This makes the renderer setup, event dispatch and JS-call paths hard to read and review. These calls should use descriptive names for start, get, log and run, with behaviour left exactly as it is.

Today the renderer path calls `zzf()` on an `ActiveRenderer` before `setCode`, and reads the label pattern through `zzay.zzc().a(patternKey)`. `dispatchEvent` logs with `AdLog.zze` and executes the script with `runner.zza`, and `callJsMethod` also uses `zza`. Nothing is wrong at runtime. The names simply hide intent: a reader cannot tell that `zza` runs a script or that `zzf` starts the renderer. Renaming at the call sites to `start`, `get`, `log` and `run` makes each step read as what it does.

This is a pure rename, so the declarations in the renderer type, the config accessor, `AdLog` and `ScriptRunner` have to change too. So does every other caller and implementer across the project, or it won't compile. I'll search for the remaining uses of each old name. I need to be careful that `get` and `run` don't clash with existing methods that have the same signature on those types. If `ScriptRunner` is an interface with several implementations, each one needs updating. Behaviour stays identical, so the existing tests should pass unchanged. A useful one pins down that `dispatchEvent` still produces the exact `window.AFMA_ReceiveMessage` script string.